When the collage editor opens, it chooses a random starting texture but sometimes lands on the "pick colour" tile (txtpltfont), which is a chooser tile and not a real texture. The starting texture should always be a real texture, so the frame border looks right from the first draw.

Today the start texture in onCreate draws from AppSettings.textureResources twice with two separate new Random() calls. The first draw is only compared against R.drawable.txtpltfont. If it matches, texturephotos03 is used. If it does not, a second, independent draw is taken, and that draw is never checked. So the "pick colour" tile can still become textureResId. The result is then passed through buildPatternBitmap and createBlurShadow onto collageView. The intent was clearly one pick with a fallback. The fix is to draw once into a local, compare that value, and use it or texturephotos03. I prefer this to filtering the array or looping until a real texture comes up, because it keeps the existing fallback behaviour and touches only these lines.

The edge case is an array whose only entry is the pick-colour tile. Even then the fallback gives texturephotos03. A test should check that the texture set on collageView never comes from txtpltfont. It should also check that the border shows the start texture's colour after the first draw.